The over-scroll container decides whether its list is at the top or bottom by calling unclear, short-named methods on the list's LinearLayoutManager, a2() and d2(). These do not match the public RecyclerView API, so the edge checks don't read clearly and probably won't build against the standard library. The checks should rely on the standard first/last visible position queries, with the same top and bottom behaviour as before.

Today isAtTop casts the list's layout manager to LinearLayoutManager and takes the first item position from a2(). isAtBottom takes the last position from d2() and computes the last child index as that position minus a2(), capped at getChildCount()-1. Going by how they are used, a2 stands for the first visible position and d2 for the last visible position. The public equivalents are findFirstVisibleItemPosition and findLastVisibleItemPosition. The same kind of renaming seems to be happening elsewhere: Ls_GroupGoods now uses notifyDataSetChanged, findViewHolderForAdapterPosition and setOrientation. So I'll swap in the named calls here too and leave the logic alone.

I could use the "completely visible" variants instead, but that would change when the list counts as at an edge. The child top/bottom comparisons already handle partially visible rows, so the plain visible-position calls keep the existing meaning. The edge cases stay as they are. An empty adapter still counts as at the top. An index of -1 from an empty list goes into getChildAt and is handled by the existing null check on lastChild. The cast still throws if the manager isn't a LinearLayoutManager. A test should scroll a short and a long list to each end and check that isAtTop and isAtBottom flip exactly at the edges.